The app refers to its preference service under several different package names and through different class types. The dialog that asks users to rate the app is one of these callers. All of them should use one shared settings service with a single API, so that the "already commented" flag is stored and read consistently and the code builds cleanly.

GotoCommentDlg imports PreferenceService from com.lordavia.wallf.preference. It assigns the result of WallF.getService("WALLF_PREFERENCE_SERVICE") to that type with no cast. Other callers use other paths: MainActivity goes through com.lordavia.wallf.preference and casts to SharedPreferenceService in some places, and ScoreActivity uses com.lordavia.wallf.services.prefs with readInt. I am consolidating all of these onto a single com.lordavia.wallf.service.preference.PreferenceService. It is backed by the "PRE_DEFAULT" SharedPreferences file, and its getters always take a default value. For this dialog, that means switching the import to the new package. It also means adding an explicit cast, because getService probably returns a general service type.

The write itself stays the same: putBoolean("KEY_IS_COMMENTED", true), called after openAppStore, whether or not the store opened. MainActivity's exit popup reads this key with getBoolean("KEY_IS_COMMENTED", false), so a user who has never rated still sees the rate prompt. A test should show two things. First, after the dialog's positive action, the flag reads back as true through the same service. Second, with no stored value, the exit popup offers the market button. The remaining callers in the further files still need a check to confirm that none of them import the old packages.